Several composable lambdas decide whether to create and store a remembered value by comparing against `RememberHelper.EMPTY`. They should use the Compose runtime's own empty-slot marker, `Composer.Companion.getEmpty()`. That keeps the first-composition check tied to what the composer actually returns for an unset slot, so callbacks and effects are created once and then reused, as intended.

In each remember block here, the code reads `composer2.rememberedValue()` and, if the value equals `RememberHelper.EMPTY` (or, in the keyed block, the invalidation flag is set), builds a new object and calls `updateRememberedValue`. This covers `RegionDownloadSync` keyed on `sizeState`/`scrollState`, the keyless `StateSetterCallback` and the keyless `SearchStateAction`. The keyless ones depend entirely on the empty check. If `RememberHelper.EMPTY` is not the same instance the composer hands back for an unfilled slot, they are never created on first composition. I'm probably better off not trusting a local helper to match the runtime's marker. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime directly.

I keep the identity comparison and the `invalid ||` short-circuit exactly as they are. The same substitution is needed in the list item, header/compass and main map lambdas. Any remaining uses of `RememberHelper.EMPTY` still need a search, and so does whether the helper can be dropped. A test should check that a keyless remembered callback is created exactly once across recompositions, and that a keyed one such as `RegionDownloadSync` is rebuilt when `scrollState` changes.